In the history screen, two things misbehave. Tapping the speaker on a row translated from the right-hand mic reads the translation in the wrong language. The bookmark icon shows as unchecked even for saved favourites. The speaker should use the language the text is actually written in. The bookmark should show whether the row is a favourite. The chat screen has the same speak problem and should be fixed to match.

In HistoryAdapter, the speakFirstAdapter click on a right-mic row passes outTxt with model.outputCode. On that layout the flags are swapped, so the translation is in the input language and model.inputCode is the right code. ChatAdapter and SpeakFragment's speak path pass outputCode for every row, so they need the same fix; in SpeakFragment the code should depend on anyType. I'm also making the speakItemClick parameters nullable in both ChatClickListener interfaces, so implementers probably need their signatures updated.

For the bookmark, the adapter asks viewModel.getAllChecked with the item id, but both branches set R.drawable.bookmark, so the checked state never shows. The history row already has a favorite_item flag, so I'll read that instead of doing a lookup per bind, and show bookmark_checked when it is set. SpeakFragment's favourite toggle also has its images inverted relative to the flag it writes, so that needs fixing too. A test should check that a right-mic row speaks with inputCode, that a left row still speaks with outputCode, and that a favourite row shows the checked icon.